The flag-icon logic in the config list binding is harder to read than it needs to be. A variable called flagEmojiWithPadding only holds the globe icon id, and a temporary variable exists just to be assigned once. I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now the binding code sets `flagEmojiWithPadding` to `globIconRes` and never reassigns it. It then computes `finalId` from `drawableId`, copies it into `flagEmoji`, and strips `firstEmoji` from `isoCountryFlagForName` only when `flagEmoji` differs from `flagEmojiWithPadding`. The name suggests padding, but the value is simply the globe resource id, so the comparison really asks whether a flag drawable replaced the globe. I will drop the alias and compare against `globIconRes` directly. I will also assign the conditional straight to `flagEmoji` and remove `finalId`.

The result is the same in both cases. When `getIdentifier` returns 0, `flagEmoji` keeps its current value, which is probably still the globe at this point. The emoji then stays in the name. Names shorter than four characters are untouched. A test should check that a name with a known flag pair shows that drawable and loses the emoji. It should also check that an unknown code keeps both the globe and the emoji.